The click handlers in FragmentClickListener name their cast target `_this` in both branches. That hides whether it is a PeldaLiaFragment or a ContextAddressDetailsDialog, so each branch is hard to read. Each branch should use a name that says what the target is, and behaviour must stay exactly the same.

In `onClick`, `switch` chooses a branch. Branch 0 casts `target` to PeldaLiaFragment and calls `onBackPressed` on its activity. The other branch casts it to ContextAddressDetailsDialog, hides the suggestions recycler, closes the keyboard through `view!!`, and launches SuggestionsFocusCoroutine on the dialog's lifecycleScope. Both branches call the casted value `_this`, which reads like a receiver and says nothing about its type. I'll rename it to `fragment` in the first branch and `dialog` in the second. The same kind of rename is happening in the sibling listeners and lambdas, so the code ends up consistent.

This is purely a rename. The casts, the order of calls, the `view!!` assertion and the lifecycle-scoped launch all stay as they are. The ClassCastException on a mismatched `switch` and the null-view throw also remain, and the existing comments still describe the null-view throw correctly. No new test is needed. The existing behaviour checks should still pass: back navigation in branch 0, and in the other branch that `showSuggestionsRecycler` is set to false before the coroutine is launched.